The step-four tooltip handlers navigate through an unclear helper, `tls.l_2`, using one-letter calls such as `n(...).o()` and `m(...)`. Nobody can tell what they do. Back and next navigation should use the standard Navigation component calls, so the code is readable and consistent with the other screens.

Right now `od` gets a controller from `l_2.n(fragment)` and calls `o()` on it. `on` takes the same controller and calls `m(actionId, null, null)` with the step-four-to-step-five action id. Going by the sibling handlers, `n` probably resolves the fragment's NavController, `o` pops the back stack and `m` navigates. I'd like to confirm that against the helper before relying on it. I'll switch to `fragment.findNavController()`, with `popBackStack()` for back and `navigate(actionId, null, null)` for next. That keeps the null args and options as they are.

The controller should still be looked up when the lambda runs, not when it is built. That way a click after the view is detached behaves as before. The same swap goes into the other fragments that call `l_2`, and their imports and doc comments need updating too. A test should check that back pops one entry and that next lands on step five.